The protobuf request-body converter in net.alrotra is built on project-local types (bytes.Buffer, g_2, l_2, r_2, FileRequestBody, RequestBodyConverter, http.MediaType) instead of the real Okio, Wire, OkHttp and Retrofit APIs. It should plug into Retrofit as a normal converter and produce a standard OkHttp request body. The body should still hold the encoded message and keep the application/x-protobuf media type.

Right now convert casts its argument to l_2 and encodes it through the r_2 adapter into a bytes.Buffer. It then wraps the resulting byte string in FileRequestBody with the proto media type and a third argument of 2, whose meaning is unclear. That media type comes from g_2.K. Because the class implements RequestBodyConverter and returns Any?, Retrofit cannot use it directly. I want it to implement Converter<Any, RequestBody> and return a RequestBody built with ByteString.toRequestBody. Buffer should come from Okio, and the media type should come from String.toMediaType. I keep l_2 and r_2 as import aliases for Wire's Message and ProtoAdapter so the names used in this file don't all have to change. Parameterising the adapter as r_2<l_2<*, *>> lets encode accept the cast message. I'll also keep @JvmField on the field and on PROTO_MEDIA_TYPE for Java callers.

Callers that construct this converter still need a look. Concrete adapters are typed to specific message classes, so they probably need a cast to match the new constructor type. A value that isn't a Message still throws ClassCastException, as the doc comment says. A test should encode a known message and check three things: the content type is application/x-protobuf, the body bytes equal the adapter's own encoding, and the content length equals that byte count. It should also check that passing a non-message value throws.